The excerpt list adapter in the discovery feature still routes clicks through the old PageRouter and checks login through LoginUtils. The rest of the app is moving its navigation onto one shared URL dispatcher and its login check onto a shared login helper. While this adapter keeps the old entry points, those entry points cannot be retired, and navigation behaviour can drift between screens. The adapter should use the shared dispatcher and login helper. Item taps, comment taps and the favorite button must behave exactly as they do now.

Right now the click handler in RichDiscoveryExcerotAdapter does three things. For the item root and for the comment view, it reads the tag stored under Integer.MIN_VALUE and wraps it with String.valueOf. It hands that string to PageRouter.getInstance().route(...), calls setFrom("") and then start(). For the favorite view, it first checks LoginUtils.isLoggedIn(this.context). If the user is logged in, it builds a CollectTask and sends it with a LikeCallback. If not, it routes to "login://" through PageRouter. Other classes are making the same move: FloorClickListener, CommentListPresenter and AgileMYDDFragment are going from UrlRouter or PageRouter to UrlDispatcher. This adapter is one of the remaining callers of the old router and of LoginUtils.

I'm keeping this change mechanical. The imports become UrlDispatcher and LoginHelper, and each call site keeps the same method chain. I'm deliberately not restructuring the handler. The root branch and the comment branch are identical and could be merged, but that belongs in a separate change. One thing still needs a look: the builder that UrlDispatcher.route returns must offer setFrom and start. Other callers use setTrackInfo, setFromPage and start, and CommentListPresenter uses withTrackInfo and open. I also need to confirm that LoginHelper.isLoggedIn accepts a Context and gives the same answer as LoginUtils, because the favorite gate depends on it.

The existing quirk carries over unchanged. When the tag is missing, String.valueOf turns it into the text "null", and that text is still passed as the route. The favorite branch still assumes both tags were set in onBindViewHolder. A test should check three things. Tapping the item root or the comment view dispatches the tagged URL with an empty from value. Tapping favorite while logged out dispatches "login://" and sends no CollectTask. Tapping favorite while logged in sends the request and does no navigation.